The manual blacklist form stores the radio choice (auto-answer or hang up) in a field called selectedRuleType. That value is the entry's process type, not its rule type, which comes separately from the "ruletype" extra. The two concepts get mixed up when the code is read. The name should say what it holds, with no change in behaviour.

In onCreate the activity reads the "ruletype" extra into ruleTypeExtra. From the initial radio state it then sets selectedRuleType to either Labels.autoAnswerLabel or Labels.hangUpLabel. The save listener already puts ruleTypeExtra under the "ruleType" key and selectedRuleType under "processType". So the field is a process type wearing the rule-type name, sitting right next to a real rule type. That invites someone to send the wrong one. I want to rename it to selectedProcessType. I am not adding a wrapper or accessor, because the listeners reach package-visible fields directly and a rename keeps that pattern.

The field is package-visible, so each place that touches it has to move in step. That means the initialization branch in onCreate, the class comment, the radio listener that writes it, and the save listener that reads it. The values and the bundle keys stay exactly as they are. The existing blacklist test should still show an auto-answer choice reaching the saved entry's process type. That is the behaviour that must not shift.